Code that talks to the NotificationCenter event bus uses several names for the same thing. It gets the instance through getInstance, getDefault or defaultCenter, and it registers listeners through register/unregister, addObserver/removeObserver or subscribe/unsubscribe. The goal is one consistent way to reach the bus and to subscribe and unsubscribe, so callers are easier to read, pair up and maintain.

In this room-status manager, start() attaches videoEventSubscriber for VideoBroadcastEvent with register, and stop() detaches it with unregister. Other classes do the same work with addObserver/removeObserver. Some reach the bus through getDefault() or defaultCenter() instead of getInstance(). I'm standardising on getInstance() plus subscribe/unsubscribe, since those names are already in use and read most clearly as a pair. The eventor handling in start() and stop() stays as it is, and so does the started flag.

Every caller has to move together: this manager, the voice task, the gift and song helpers, the adapters and fragments, the posting sites that use getDefault(), and further files. Some existing comments still mention removeObserver. They probably need updating so they match the new name. Whether the old method names stay as aliases or go away still needs a look. A test should check that a subscriber attached in start() gets VideoBroadcastEvent posts, and that after stop() it gets none.